Getting an app's icon as a bitmap crashes with a ClassCastException when the icon is not a plain bitmap, for example an adaptive icon on Android 8 and later or a vector icon. Any installed app's icon should come back as a usable bitmap.

Right now the method looks up the ApplicationInfo, asks the PackageManager for the application icon, and casts the result straight to BitmapDrawable to get its bitmap. That works for older apps whose icons are simple PNGs. Adaptive icons and vector drawables come back as other Drawable types, so the cast throws and the caller crashes. I keep the fast path: if the drawable really is a BitmapDrawable, I return its bitmap as before. Otherwise I make an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, wrap it in a Canvas, set the bounds to the canvas size and draw the icon into it.

I render any Drawable this way rather than special-casing AdaptiveIconDrawable, because that also covers vectors and other types. One edge case remains: a drawable whose intrinsic size is zero or negative, as some ColorDrawables report, would make createBitmap throw. I should check for that and perhaps fall back to a fixed size. A test should cover a BitmapDrawable icon, an adaptive icon and a vector icon, and check that each returns a non-null bitmap of the expected size.